The BuyintimeActivityTest helper that finds a flash-sale row builds a fresh row from the adapter and pushes it into the list as a header view. That row is not what the list actually shows, and the list gets changed along the way. The helper should return the row the list itself displays for a given sale id, so assertions check real on-screen state.

Today the row helper loops over the adapter's items. When it finds the BuyintimeList with a matching seckill_aid, it calls getAdapter().getView(i, null, list) to make a new row. It then calls addHeaderView so the row is attached and its countdown clock ticks. This grows the list's header count and shifts every later adapter position. It also means the test checks a separate copy instead of the child the ListView bound. Repeated calls stack up more headers.

Instead I want the ListView to lay out its own children. I measure and lay it out at 480 by 20000 so it should be tall enough to hold every row, then walk getChildCount(). For each child I use getItemAtPosition(getFirstVisiblePosition() + i), which accounts for headers, and return getChildAt(i). Those children are attached, so the clock still ticks. The AssertionError for a missing aid stays. A test should confirm that the returned row's text and countdown match the sale and that calling the helper leaves the header count unchanged.